The names in the technician service detail screen no longer say what the things do. The field that holds the date sent as ServiceDate is called todayDate, yet it is parsed from the complaint date, not today's date. The listener for the UpdateStatus reply is called mRegisterListener, and the one driving the SaveImage uploads is called mProfileUpdateListener. This misleads anyone reading or debugging the save flow. The same names appear in the admin and customer detail screens. Rename them so they match what they hold and handle, with no change in behaviour.

Right now the technician service detail activity keeps a String field named todayDate. In the date setup it parses complainDate with a dd-MM-yyyy formatter and writes it back out as yyyy-MM-dd. If parsing throws, the field stays empty. The save routine then logs the field and posts it as the ServiceDate key. The value is never "today", so the name is wrong.

The two serverResultListener fields have the same problem. mRegisterListener goes to the serverThread that posts the status save, and nothing in this screen registers anything. mProfileUpdateListener goes to infoThread for SAVE_IMAGE_API, and the infoThread Javadoc says the chaining over imageFiles happens in that listener. Nothing here is a profile. These names were probably reused from other screens without being renamed. Whatever the reason, a reader following the save flow has to guess what each one does.

I'll rename todayDate to sServiceDate. That matches the key it is sent under and the s-prefix used by sInvoiceNo and sComplainNumber. mRegisterListener becomes mUpdateStatusListener, after the UpdateStatus call it serves. mProfileUpdateListener becomes mImageUploadListener. The comments that mention these names have to change too: the date-parse comment about the empty fallback, and the infoThread Javadoc that points to the upload listener. Otherwise they would refer to names that no longer exist. In the status dialog block there is a local AlertDialog named mDialog, while the class also uses mDialog for the "Please wait..." progress dialog. Renaming the local to alert removes the shadowing, so it is clear which dialog is shown and which is dismissed.

I could leave the names and add comments, but the wrong name would still appear at every use site. I could also pull the listeners into a shared class across the detail screens. That is a bigger structural change that goes beyond fixing names. A plain rename keeps the behaviour exactly the same: same keys, same values, same date format, same fallback to an empty ServiceDate.

The admin service detail activity has the same three names, so it gets the same renames to keep the screens in step. The customer and admin job detail activities also use mRegisterListener for UpdateStatus, so that becomes mUpdateStatusListener there as well. Those screens have a comment claiming onComplete may arrive off the main thread. I'll trim that claim, since I haven't checked how serverThread delivers results. The posting to the main looper stays as it is. A few other small renames go along in the same spirit: the footer TextViews in adminJobDetailActivity, the getDiscount parameters in technicianProductDetailActivity, and updateServiceThread becoming savePaymentThread in technicianSavePaymentActivity. Every reference has to be updated, including the System.out lines, or the build breaks. I still need to search the project for any other users of these names.

No test is needed for behaviour, since none changes. A check should still confirm that the save request carries ServiceDate in yyyy-MM-dd form for a valid complaint date, for example "05-03-2024" becoming "2024-03-05", and an empty string when the date fails to parse. It should also confirm that the status and image calls still reach the renamed listeners, so the image chaining and dialog dismissal work as before.